The brand-filter test on the mobile product screen does not check that picking a brand keeps results inside the current subcategory. A Samsung laptop could appear under "Mobile Phones" and the test would still pass. The test should catch a brand filter that ignores the subcategory.

The test in AutoMobileProductActivityTest posts a Samsung phone, an Apple phone and a Lenovo laptop. It opens AutoMobileProductActivity with a SideCategoryModel for "s-mobiles", applies the Samsung brand filter, and waits until "Galaxy A15" shows and "iPhone 13" does not. It also asserts that "ThinkPad X1" is absent. That last check is weak. The ThinkPad is neither Samsung nor in the mobiles subcategory, so it would drop out even if the brand query ignored the subcategory. Nothing in the test tells "filter by brand within subcategory" apart from "filter by brand alone".

To close that gap I'm adding a fourth ad that matches the brand but not the subcategory: "Galaxy Book", posted under "s-laptops" with brandCategoryId "b-samsung". After the same wait, it must not appear. Its assertion gets a message so a failure points straight at the brand filter leaving the subcategory. I'm only changing the test. The screen's query probably already combines both conditions, but that still needs a look if the new assertion fails.